A FAQ group can't be looped over directly. Callers have to pull out the question list and check it for null before iterating. We want a group to be usable in a for-each loop over its questions, and a group with no question list should simply yield nothing.

Right now FaqGroup is a plain Gson model. It has a groupName mapped from "group_name" and a faqs list with a getter and setter. Anything that walks the questions has to call getFaqs() and guard against null. That guard matters because Gson leaves the field null when "faqs" is missing from the JSON. I'll make the class implement Iterable<Faq>. That lets it drop straight into for-each loops and any helper that accepts an Iterable. I prefer that to adding another accessor that returns a defaulted list.

iterator() delegates to faqs.iterator() when the list exists. When faqs is null it returns an empty iterator, so a missing list means zero iterations instead of a crash. Because it delegates, removal through the iterator reaches the backing list, and the setter still swaps in a new one. I'll update the class comment to match.

Tests should cover three things: a group parsed with questions iterates them in order, a group parsed without "faqs" iterates nothing, and an empty list behaves the same as a missing one.